When the anti-cheat login answer carries a "bubble" (a short anti-addiction notice with a tag, content, link and duration), nothing shows it today. The game should show it as a bubble over the game for its duration, and tapping its link should open the linked page, as the other anti-addiction notices do.

Today AntiAddiction.show checks that the activity is valid, then shows whichever of the anti-addiction window, the tip and the manual-check window the LoginResult carries. It has no bubble branch. LoginResult also does not parse "bubble", so I need a bubble field filled through an AntiBubbleInfo.from parser. Then show can add one more independent branch after the others. When bubble is non-null, I build it with AntiBubbleHelper.createAntiBubble rather than a new popup, so the bubble's layout, its timing and the rule that one bubble replaces another of the same tag stay in a single place. I pass a Callback that sends the tapped link to AgreementLinkHandler.open, the same handler used for agreement links, and call show(true). What that flag means in the helper still needs a look.

A test should log a user in while the answer carries a bubble. It should assert that a PopupWindow is showing with the content plus the link text, and that the popup is gone after its duration. The test server needs a per-user bubble map that is cleared in setup.